The expert-doctor journey test proves only that the list fills and that one doctor can be opened and ordered. It does not check that a row actually shows on screen with height, nor that the filter panel (筛选) and its 城市 row lead to the city picker. A layout regression could collapse the rows or break the city filter, and the test would still pass. The test should also cover what a user sees and taps on the expert-doctor home screen, so these failures get caught.

Today the test opens ExpertDoctorHomeActivity and waits until the adapter holds more than the header and footer views. Then it fires performItemClick on position 1 and checks the detail screen, then the order. The adapter count can be right while nothing visible is laid out, because performItemClick never looks at views. So I first wait for the ListView to have a child past the headers, then assert that this first real row has a height above zero.

For the city filter I would rather not call performClick on city_tv. The text view is probably only a label, and the click listener likely sits on the row that contains it. A direct performClick would then either do nothing or pass falsely. StandIn gets a touch helper instead. It idles the main looper and asserts the view is shown and has a nonzero size. It then sends an ACTION_DOWN/ACTION_UP pair at the view's centre, in window coordinates, to the root view. Whatever takes taps at that spot gets them, as with a real finger. The helper clears earlier taps first, as tap does, and idles afterwards so the opened panel is laid out before the next touch.

The test touches filtrate_text, then city_tv, and asserts that the next started activity is GetCityActivity. That pulls the started intent off the queue. So the later getNextStartedActivity for the detail screen still sees only the item click's intent.